The dp-to-pixel helper used for the home screen's pager indicator dots and for the column page's drop-down popup offset needs to be swapped for the project's replacement density helper. Both screens should keep the same on-screen result: 10dp dots with 10dp margins, and the popup shifted 15dp left and 10 pixels down. Nothing in either screen should still depend on the old helper.

Today IndexFragment builds each indicator RadioButton with a MarginLayoutParams of DensityUtils.dpToPx(getActivity(), 10.0f) for width and height, and uses the same call for all four margins. ColumnActivity offsets its popup with -DensityUtils.dpToPx(this, 15.0F) and a raw 10 vertically. The goal is to move these call sites onto DensityUtils2. I keep the call shape the same, a context plus a float dp, rather than rewriting these spots to compute from DisplayMetrics inline, so each edit is just the import and the class name. That only works if DensityUtils2.dpToPx takes the same arguments and returns an int. I still need to check that it does and that it rounds the way the old helper did, or the dot size and popup position could shift by a pixel.

Other users of DensityUtils probably exist, so I should search the project and move each one, then decide whether the old class can go. The vertical offset of 10 stays a raw pixel count, as the comment says. A check worth making is that at a few densities the indicator dots and the popup offset come out at the same pixel values as before.